The registration-code screen's presenter no longer builds against its own contract. `InitContract` still describes a generic security-code step with getCode, showError, showCount, onResend and a checkCode presenter. `DeviceInitPresenter`, though, overrides submitPassword and calls view methods the interface lacks: getPassword, showBoundByMe, showBoundByOther, onInitSuccess and showErrorCode. The contract should describe what this screen really does: take the registration code, send it with the bind, and route the outcome. The presenter should compile against that contract, keep its current behaviour, and use the same view vocabulary as the device login step.

Today `DeviceInitPresenter.submitPassword` reads the code and validates it. On failure it shows the valid_error message and stops. Otherwise it shows loading and calls initDevice. The callback branches on bind status: bindByMe shows a message and closes, bindByOther goes to an error tip, and anything else moves on and saves the device info. Failure codes map to tip request codes: 3031→7009, 3032→7010, 3019→7012, 3030→7011 and 3059→7013, with 3018 handled separately. None of those view calls exist on `SecCodeView`, and `SecCodePresenter` declares checkCode, not submitPassword. The interface describes a resend/countdown flow that this screen does not have, so the build fails.

I could bolt the missing methods onto the old interface. That would leave the misleading showCount/onResend/getCode surface in place, which is probably unused, though I still need to check whether other classes implement or call it. Instead I rewrite `SecCodeView` around the real flow: isActive, getContext, loading, showMessage, getInputCode, onLoadStart, finishActivity, navigateToErrorTip, navigateForResult, plus the password-error and Wi-Fi navigation hooks. The submit entry point becomes submitPassword. The names match the rewritten `ResultContract` that `DeviceLoginPresenter` uses, so both steps read alike. Among the view calls on bind status, the only difference is that bind-by-other here goes to navigateToErrorTip, while login uses navigateToUserBindTip.

The mapping must not shift. bindByMe still shows its message before finishActivity. The success branch still calls onLoadStart before saving and updating the device info. Every code keeps its request number and its early return, and the 3018 path is left as it is. The fragment implementing `SecCodeView` has to implement the new interface. Tests should pin down three things: an invalid code shows valid_error and never reaches showLoading or initDevice, each bind status hits its own view call, and each arg1 maps to its own navigateForResult value.